When the live channel list finishes loading after the guide has already loaded, the categories offered in the UI don't pick up categories that appear only in the live list (for example "Adult"). Users then can't filter to those channels. Categories should reflect every channel loaded, whichever list arrives first.

Right now the success branch of the live playlist fetch copies the state with isLoading false, error cleared, and channels set to the items that have a non-blank streamUrl. Nothing recomputes the derived parts of the state. So the category list stays whatever it was after the guide loaded, and a category present only in the live list never shows up. The state already has a normalization step on the model, normalizeState, which probably recomputes categories and related selections from guideChannels and channels. I'll pass the copied value through it inside the same state.update so the recomputation happens atomically with the new channels. I'd rather reuse that than build a category merge inline, which would drift from whatever the guide path does.

The failure branch only sets the error and stops loading, so it needs no normalization. A test should build the repository, wait for guideChannels to populate, call load(), wait for channels, and then check that "Adult" is in categories, since that category comes only from the live list.